When the file chooser is reused across clicks with showAllFilter set, the "All files" entry is re-added as whatever filter happened to sit first in the previous list. After the first click, that is one of the custom filters, not the accept-all filter. The list then shows a duplicate custom filter and loses "All files". The accept-all option should reliably reappear last on every click.

On each click the panel reuses the same chooser. It reads getChoosableFileFilters, removes every entry, adds the caller's filters, and then, if showAllFilter is true, re-adds choosableFilters[0]. On the first click index 0 is the chooser's accept-all filter, so this works once. On later clicks the saved array is the order left by the previous click, which starts with filters[0]. So index 0 is a custom filter. That filter gets added twice and the accept-all filter is gone. The code also indexes choosableFilters while only guarding it against null inside the removal loop, which could probably fail on an empty array.

I'd rather ask the chooser for its own accept-all filter through getAcceptAllFileFilter than guess by position. That stays correct no matter how the list was ordered before and does not depend on the saved array. The comment about index 0 also needs updating. A test should click the panel at least twice with showAllFilter on. It should check that the chooser's filters are the custom ones followed by exactly one accept-all filter, with no duplicates.